When an uncaught exception happens on the thread that opens the device settings screen, the app only logs it and then carries on in a broken state. Crashes should still be logged, but they should also reach normal crash handling so failures are visible and reported.

Today DeviceSettings sets a per-thread uncaught exception handler on Thread.currentThread(), which is probably the main thread. That handler only calls Log.e with the throwable and returns. Installing it replaces what would otherwise handle uncaught exceptions on this thread. As a result the platform default, which reports the crash and kills the process, is never invoked. The app is left running after a fatal error with no crash report.

I want to keep the logging, so I will not just drop the custom handler. Before installing it, I capture Thread.getDefaultUncaughtExceptionHandler(). After logging, I forward the thread and throwable to that default handler, with a null check because no default may be set. I capture the default rather than the current thread's own handler, and that is enough because the default is what normally ends up handling these exceptions. A test should throw on that thread and check two things: the log entry still appears, and the default handler receives the same thread and exception.